The config loader in ReadConfig opens the SDK and app config files from assets with the wrong kind of flag for the access mode. It works only because the values happen to line up. The calls should use a proper access mode so lint and readers aren't misled.

Today ReadConfig opens configFileName1 from the assets and, if that fails, falls back to configFileName2. Both calls go through AssetManager.open(String, int). The int passed is Context.MODE_PRIVATE, which is a file-creation mode for internal storage. It is not one of the access modes AssetManager expects. MODE_PRIVATE is 0, and ACCESS_UNKNOWN is also 0, so behaviour is probably correct only by coincidence. The code reads as if it means something it doesn't, and lint may complain about the type of constant.

I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_UNKNOWN in both places. That keeps the runtime value the same, so there's no behaviour change. I could instead drop the argument and call the one-arg open, but keeping the explicit mode stays closest to the current shape. The fallback logic, the isSdkConfig flag and the null checks stay as they are. A test should confirm that the SDK config still loads first and the app config still loads when the first file is missing.